The online voltage battle test only pretends to have a second player. It scripts bob's protocol messages by hand: the seed, his party and one fight command. It then checks that the first hit uses the shared seed. So it never shows that two real game clients, each running the actual battle code, agree on a full battle. What's wanted is a test in which two genuine clients log in, meet in the lobby, each build a party and play the battle to its end. Both sides must then reach the same outcome and the same remaining HPs.

Right now battleAgainstASecondClient drives alice through a real Host but plays bob with a Peer. The Peer logs in, sends "enter" and "wait" by hand, and answers req_fight with answer_to_req_fight. Later it sends a fixed seed of 12345 and a hard-coded "KNIGHT_M,,true,,,,0,0" party. After that the test checks only one exchange. It predicts the first hit's damage with a local RandomHelper and Truncator, then stops. That pins down the wire format, but it cannot catch two clients drifting apart over a whole battle. Bob's side never runs TurnManager at all.

The obvious move is a second Host in the same test. I don't think that works. The Host, the Robolectric application, the open dialog and the shadowed surface view are probably process-wide state, so two clients in one JVM would step on each other. Instead I'll start a second JVM. I take the current java command, the runtime input arguments and the classpath, and run JUnitCore on a nested test class, Bob, which carries the same Robolectric annotations. Bob logs in with enterLobby. For that, VoltageBattleTest.enterLobby needs an overload taking user and password, and the old single-argument form keeps calling it as alice. Bob then taps the first room's action button to wait, accepts alice's request through the dialog's positive button, places a KNIGHT_M, sets the leader, starts the battle and plays.

Both sides share one play helper. It loops on host.await, and whenever commandsOpen(b) is true it attacks the first living member of the second side. It finishes when getLastResult() is non-null. It then returns a string made of three parts. The first two are the first side's and second side's HPs, each written as job:hp separated by commas, and the third is win, lose or draw, taken from battleResult through hasSecondSideFinished and hasFirstSideFinished. Bob prints his string with a "result " prefix. Alice reads bob's combined stdout and stderr on a thread that echoes each line and pushes it onto a queue. She polls the queue until a line contains "result ". Since each client sees itself as the first side, the check swaps bob's two HP fields and turns his win into lose and his lose into win, with draw unchanged, before comparing with alice's string.

Timing is the main risk. A fresh JVM has to boot its own Robolectric, so I'm allowing a generous 240000 ms limit. I use it for alice waiting until bob appears in waitingEntries, for the whole battle loop and for each queue poll. The wait for the PartyScreen gets 60000. The ordering also matters. Alice should challenge only after bob is really waiting, which is why she waits on waitingEntries rather than a fixed pump. After the challenge, a dialog may or may not be open on alice's side, so she dismisses it only if Host.openDialog() is non-null.

Cleanup goes in a finally that destroys bob's process, so a failed assertion doesn't leave a JVM behind. One edge case remains: if bob dies early, poll returns null once the limit runs out and the contains call throws. That still fails the test, just less clearly, which is acceptable.

The imports change to match. Peer, RandomHelper, Truncator, JSONObject and ShadowAlertDialog go. The process, stream, queue and AlertDialog classes and RoomMember come in. The test then pins down one thing: two independently running clients end with identical HPs and mirrored outcomes.